Tables served by the generic table DAO, such as the sleb0107 table and the body weight entries, have no way to insert a row on a database connection the caller already holds. The dispatched write paths need to add such rows inside their own connection or transaction, without opening another one. Each row should be written with its values in the DAO's column order.

Today SimpleTableDao knows its table name and its column list, and it has a bind helper that switches on a value's type to put it into a prepared SQLiteStatement. Everything it offers runs through the database itself, probably via DBUtil. Nothing takes a SQLiteConnection that someone else owns. The dispatched writes, like the sightings and search adapters in the book DAO, expect an adapter with an I(connection, row) call. These generic tables have nothing of that shape, so their rows can't be inserted that way.

I'll add a small Row interface that returns the values in column order, and a RowInsertAdapter that wraps a SimpleTableDao. It builds an INSERT with backquoted names and one ? per column, prepares it on the given connection, binds each value through the existing bind, steps once, and closes the statement in a finally block. Reusing the DAO's columns and bind keeps the generic path in one place and avoids writing an adapter per table. Sleb0107Row and BodyWeightEntry implement Row.

Values are bound by position and nothing checks their count, so a Row that returns more values than there are columns fails at bind time. One that returns fewer leaves some placeholders unbound. The DAOs still need an insertAdapter field, and LambdaDispatch needs the cases that call it. A test should insert a row on a held connection, read it back, and check that null and double values bind correctly.